In bookmark edit mode, selecting a bookmark and deleting it while the next page is still loading crashes the app. The list holds a loading placeholder row at that moment. Deleting should work in that state and remove only the chosen bookmark.

Right now getSelected in BookmarkAdapter walks dataListBookmark and asserts dataListBookmark[i]?.isChecked!!. When a page is loading, the load-more code appends a null entry as a placeholder row. For that entry the safe call returns null and the !! throws. The doc comment even warns that every entry, including a null loading row, needs a non-null isChecked. So pressing delete while a page loads throws.

The fix is to test isChecked == true instead. That treats both a null row and a null flag as not selected, and then the !! when adding is only reached for non-null items. I could remove the null before collecting, but the placeholder belongs to the paging logic and should stay. The fragments' new error handling takes care of a failed page separately. The test should scroll the settings list until dataListBookmark.last() is null, select one item, press delete, and check that only that title is gone from the server.